The helper calls in MenuPanel.onSelect still go through the Core facade, while the surrounding screens (TimerScene, GameScreen, BaseScreen, TimedSprite) are moving to a single shared GameUtils utility with clearer names. The same operation is spelled canAccept/register/unregister/play here but hasListener/addListener/removeListener/restartTimer elsewhere. That makes the code hard to read and search, and it leaves MenuPanel calling into a facade the rest of the code is leaving. MenuPanel's behaviour should stay exactly the same. Only the entry points it calls should match the rest of the code.

Right now onSelect steps through three stages of the animations array. For index 3, if the listener is present and stage 3 is complete, it swaps listeners around and clears hasFlag on animations[2]. It also flushes any pending delay through appendLine. For index 2, it re-adds itself and drops animations[2]. For index 1, it resets position and sets hasFlag. If dismissed, it then sets the bar source, pushes the value and replays animations[0]; otherwise it hides the bar. Every one of these calls goes through Core, using names such as canAccept, register, unregister and play.

The other screens already reach for GameUtils.hasListener, addListener, removeListener, restartTimer and setVisible for the same work. BaseScreen, which is also an EventAdapter, swaps Core.register and Core.unregister for addListener and removeListener. So I move MenuPanel onto those names one-for-one. I keep the same arguments and order, and leave the control flow and field writes untouched. I could keep Core as a thin alias, but that would leave two spellings for the same call. Renaming is the cleaner route.

The risky part is the mapping. canAccept must become the membership check and not some other predicate. play(anim, 0) must become restartTimer with the same zero argument. isStageComplete, appendLine and setValue keep their names. I still need to confirm that GameUtils exposes all of these with matching signatures, and that no other Core callers remain. A test should drive onSelect through each stage with dismissed both true and false. It should check the listener set, the hasFlag and position values, that delay resets to 0, and that the bar is either updated or hidden, exactly as before.